In the collage's layout tab, a tap on a layout row cannot tell the presenter which layout was chosen or how many pictures it was built for. The tap should hand over both the layout and its picture count, so the chosen layout can be applied correctly.

Today PuzzleLayoutFactory can list the CollageLayout values that fit a picture count through layoutsFor. It can also build a PuzzleLayout through createLayout. There is no lightweight value that pairs a CollageLayout with the count it was filtered for. A new PuzzleItemBinding holds a layoutInfo and passes it, together with the row's position, to LayoutInfoClickHandler.dispatchClick. The click only fires when both the presenter and the layout info are set. The adapter therefore needs something to hand the binding for each row. I add a small factory method, create, next to createLayout. It wraps the layout and count in a PuzzleLayoutInfo. I keep it @JvmStatic so Java callers can use it as they do the other factory methods.

The alternative of passing a built PuzzleLayout would build geometry on every bind just to report a click. Keeping the plain pair is cheaper and lets the handler rebuild only when it needs to. The adapter that creates rows still has to call create and set it on the binding; that code still needs a look. A test should check that create keeps the same layout and count it was given. It should also check that a click with no layout info set dispatches nothing.